The user settings screen still calls helpers by names the rest of the app is moving away from: the setup-finished check, the account row's identifier, and the profile picture lookup. It should use the same shared calls as the other screens, so it keeps building and shows the same user and picture as the other screens.

Today, after the dialog is dismissed, the screen calls an unqualified isSetupFinished() and closes only if it returns true. The ITEM_EMAIL_ADDRESS row fills its detail text from FriendsManager.getCurrentUserId(). The ITEM_PICTURE row gets its drawable from FriendsManager.getFriendImage, passing getCurrentRunUserId(), getCurrentEmail() and a 16dp size, for a view sized at 32dp. Other screens are moving to different names. LabeledIconView and ActivityRowView use FriendsManager.getProfileImage for pictures, and restarts go through MeterApplication. So this screen should not keep its own names.

I'll call MeterApplication.isSetupFinished() and keep the rule that the screen stays open when setup is not finished. For the account row I'll read getCurrentRunUserId(), the same id the picture row already uses, so both rows name the same user. The picture call becomes getProfileImage with the same arguments and the same 16dp size. The null-drawable branch stays as it is. Any leftover callers of the old names, and whatever the unqualified isSetupFinished resolved to, probably still need a look. A test should check that the screen finishes only when setup is finished. It should also check that the account row and the picture lookup both use getCurrentRunUserId().